Screens such as the SMS-code login set up their status bar through a standalone helper, StatusBarUtil2, imported from a bare statusbar.util package. The common library already offers a status bar utility. The screens should use that shared utility instead, so status bar behavior is owned in one place and the separate helper can later go away.

In LoginCodeActivity, initData makes the status bar transparent and calls setStatusBarMode(this, true, true) through StatusBarUtil2, imported from statusbar.util. Many other screens also set their status bar through StatusBarUtil2: the login, pay, register, one-click login, password, privacy and report activities. I want all of them to go through com.ms.commonlibrary.util.StatusBarUtil. I'm swapping the import and the class name at each call site and keeping the arguments and call order exactly as they are. That keeps this a pure relocation, and the visible status bar should not change.

I could have added a forwarding class or aliased StatusBarUtil2. That would leave two names for one thing. Renaming the call sites directly is simpler.

I still need to confirm that StatusBarUtil exposes setStatusBarColor, setStatusBarMode, initStatusBar and setStatusBarStyle with the same signatures and semantics. Some screens call initStatusBar or setStatusBarStyle instead of setStatusBarMode, so those matter too. Files that use the fully qualified name need the same update. For checking, I'd build the project and look at each screen's status bar by eye: transparent with dark icons on login-code, white on the register screen.